The shared calendar base classes now use new names for the controller, the text baseline, the main text paint and the date-parsing helper. The target month view, used for target check-ins, still uses the old names, so the module does not build. It should compile against the current base classes and behave exactly as before. That covers day text placement and colours, the filled circles for completed and in-range days, the reset button's accent colour, and which day clicks reach the target listener. Nothing in the target calendar should change visually or functionally.

TargetMonthView extends MultiMonthView and reads several members it inherits. It draws day numbers at baseline + top. It takes the accent colour, targetStates and targetDayClickListener from controller. It sizes dayTextPaint and todayTextPaint from basePaint. It converts a colon-separated date string to millis with TimeUtils.INSTANCE.parseTime. The base classes and TimeUtils now expose these as textBaseline, calendarController, textPaint and parseTimeMillis. The sibling views (CustomMonthView, CustomRepeatMultiMonthView, CustomRangeMonthView) are being moved off theme and mTextBaseLine onto calendarController and textBaseline in the same way. This file has to follow, or it won't compile.

I'm doing a straight rename at each use, not adding compatibility aliases back to the base class. Aliases would leave two names for one thing across every calendar view, and the other views already use the new names. The logic in drawTargetDayText, drawResetButton, updateTargetRange and the click handler stays as it is. That covers the branch order (target type 3 first, then before startTime, after endTime, then isSchemeNull inside the range), the circle geometry (unit = min(itemWidth, itemHeight)/20, circleRadius = unit*6, iconSize = unit*42/12), and the early returns on clicks.

The rename I trust least is basePaint becoming textPaint. textPaint is already used in drawTargetDayText, where its colour is set per cell, so it existed before. Reading its text size in updateTargetRange is only equivalent if it carries the size basePaint had. I still need to check that in MultiMonthView. Only getTextSize is read there, so the per-cell colour changes don't matter. The size does, because a different size would shift the day numbers and the today text.

The other renames look simple, but a few still need checking. parseTimeMillis has to return the same epoch-millis value parseTime did for "year:month:day" under COLON_DATE_PATTERN. dbTime is compared with calendarTime to decide whether the reset icon is drawn and whether clicks are ignored. The click handler exits when calendarTime equals dbTime and the target type is not 1. That exact equality makes the time-zone and start-of-day behaviour of the parser matter. The month value and the day+1 offset go into the string unchanged. calendarController.targetStates may be null or empty. The existing null check stays, and an empty list still keeps the previous startTime and endTime. textBaseline has to mean the same offset from the cell's top as baseline did, so text isn't shifted vertically.

Other subclasses of MultiMonthView, MonthView and RangeMonthView that still use controller, theme, baseline, basePaint or parseTime will also break. A project-wide search for those names is needed. CustomRangeMonthView's switch from isInRange to isSelectable is part of the same effort. Callers that set targetStates or targetDayClickListener probably already go through the renamed controller.

Tests should pin down a few things for a month with a set of target states. Days before startTime or after endTime are drawn in textColorHint. Type-3 days and in-range days with no scheme get the circle and textColorMain. The reset button uses the controller's accent colour. A click on a type-1 day whose dbTime equals its calendar time reaches onTargetDayClick with that date and type, and clicks with no states reach the listener as no call at all. A unit check that parseTimeMillis returns the same millis as the old parser for a few colon dates, including month and year ends, would catch any parser difference.